The cipher in this file is built on a bundled crypto package whose classes and methods have short, unclear names. It is hard to tell which cipher is in use, what each call does, or whether the key generator is doing the right thing. I want this class to use the named block cipher, key parameter and key generator types from the BouncyCastle lightweight API instead, so the code reads plainly and can be maintained. Behaviour must not change: same cipher, same padding, same byte swapping, same 128-bit keys, and data encrypted earlier must still decrypt.

Today `BlockChainCipher` makes its engine as `new b_2()` typed as `l`. It switches modes with `a(true/false, new h(key))`, reads the block size through `b()`, and transforms each block with a four-argument `a(...)`. `generateKey` builds an `n`, feeds it a `q` wrapping `RandomSource.getInstance().getRandom()` and 128, then calls `a()`. Around each engine call, the chaining code runs `swapBytePairs` on the block before and after processing. It pads encryption input to `((length / blocksize) + 1) * blocksize`.

Nothing here appears broken. The problem is that none of these names say what they are, so reading or reviewing the cipher means guessing. The call shapes match the BouncyCastle lightweight interfaces one for one: `init(boolean, CipherParameters)`, `getBlockSize()`, `processBlock(in, inOff, out, outOff)`, and `CipherKeyGenerator` with `KeyGenerationParameters`. So I can swap in `BlockCipher`, `IDEAEngine`, `KeyParameter`, `CipherKeyGenerator` and `KeyGenerationParameters` without touching the chaining, padding or swapping logic. The one thing I must confirm is that `b_2` really computes the same cipher as `IDEAEngine`. If it does not, anything stored under the current code will no longer decrypt.

I could move to the JCE `Cipher` API instead. But that would bring in a provider lookup and its own padding and mode handling. The hand-written chaining and byte-pair swap would have to be rebuilt around it, which risks changing the output format. Staying on the lightweight `BlockCipher` interface keeps the per-block loop exactly as it is. Only the type and method names change.

A few edge cases need care. The block size is still read from the engine rather than hard-coded, so the padding maths and the `i * blocksize` offsets stay tied to it. The padding formula always adds at least one block, so empty input still gives a full block and should round-trip to an empty array. Key generation still asks for 128 bits from the shared `SecureRandom`, which `RandomSource` now provides as a single-instance holder. Beyond this file, the build needs the BouncyCastle dependency. Any other class that still imports the old package needs a look before that package can go.

Tests should pin the behaviour, not the names. They should cover a round trip through both the static and the instance encrypt and decrypt calls, with ciphertext that differs from the plaintext, and the empty-input round trip. They should also check that an IV longer than eight bytes behaves the same as its first eight bytes. For the salted wrapper built on this class, encrypting the same data twice should give different output that still decrypts, and input shorter than eight bytes should throw `CryptoException`. If old fixture ciphertexts exist, decrypting one of them would best show that the engine swap kept compatibility.